DetailsKartvizitFragment and several sibling fragments mix two Hilt styles, extending a generated Hilt_ parent without naming the real superclass in their entry-point annotation. Hilt code generation probably rejects this, so the build breaks. Every Hilt fragment should declare its entry point one consistent way so the project compiles and injection keeps working.

This fragment already extends Hilt_DetailsKartvizitFragment, passing the binding type and FragmentDetailsKartvizitBinding::inflate, but its @AndroidEntryPoint carries no value. When a class extends the generated Hilt_ class directly, Hilt needs the annotation to name the actual superclass so it knows what to generate the Hilt_ class from. Without that value the processor probably refuses the class. Other fragments still use the shorthand of extending BaseFragment directly, which only works when the Gradle plugin rewrites the bytecode. The project is inconsistent.

I'm settling on one form everywhere: @AndroidEntryPoint(BaseFragment::class) plus extending Hilt_<Name>. I'm not going back to the shorthand, because many fragments here already reference their Hilt_ class. Here I have to import BaseFragment from ui.base, since the annotation now references it. The generated parent has to keep BaseFragment's binding type parameter and constructor, and PersonDetailsFragment moves off HomeMenuBaseFragment onto the generated parent. I still need to check whether it relied on anything from HomeMenuBaseFragment. A clean build is the main check. Beyond that, a test should confirm that the @JvmField-injected and viewModels() members resolve at runtime.